The cash withdrawal record screen has no load-more path. Its response listener calls a record method under a name that does not match the activity's own, and the adapter call uses an outdated name. Scrolling past the first page should fetch and append the next page of records.

Today onReady requests the page that pageNumber points at and hands CashRecordListener the activity. The listener then calls transformCashHistoryData, but the activity's method is the private addRecords, so the listener cannot reach it. That method clears the list when pageNumber is 1, bumps pageNumber, appends, and calls recordAdapter.setRecords. The adapters elsewhere now expose setItems, so I switch to that. I also make addRecords package-private and point the listener at it. For load-more I add a package-private method that repeats onReady's request with the current pageNumber. The footer is the only loading sign, so no loading dialog appears.

Because pageNumber is already advanced after each successful page, load-more naturally requests the next one. A failed or empty-result response never reaches addRecords, so pageNumber stays put and a retry asks again. Whatever triggers load-more, probably a footer or scroll callback checking canLoadMore, still needs a look. A test should pin down three things: page 1 replaces the rows, later pages append, and load-more requests the current pageNumber.